Several screen-test base classes each keep their own copy of the same list helpers: reaching a pull-to-refresh list's own adapter, counting and building its rows, reading a row's text, and playing a pull-up for the next page. The copies differ slightly in types and wrapper handling. Every screen test should share one version of these helpers so behaviour stays consistent and future fixes land in one place.

Right now BrowseTestBase defines rows, count, row, rowText and pullUp for itself. WalletScreens, GoodsTestBase and SellerOrdersTest carry near-duplicates. They drift. Browse unwraps any WrapperListAdapter while the others check only HeaderViewListAdapter. Goods' count takes a ListView and tests rows(list) for null. Browse's count tests getAdapter() for null. The pullUp copies differ too: some use raw types, others narrow to PullToRefreshListView with an OnRefreshListener2<ListView> cast. All of them do the same thing: read the private mOnRefreshListener2 field through reflection and call onPullUpToRefresh, because Robolectric can't play the drag.

I'll move a single set into ScreenTestBase. It takes AdapterView<?> and raw PullToRefreshBase so every caller fits. It unwraps WrapperListAdapter, which also covers HeaderViewListAdapter. Then I'll delete the local copies, including BrowseTestBase's. SellerOrdersTest's private rows(Activity, int) overload stays but should call the shared rows on the refreshable view. tapRow and touch stay in BrowseTestBase. Fully qualified names in ScreenTestBase avoid adding imports there. Imports left unused in the trimmed files, like Field, Adapter and HeaderViewListAdapter, still need a look.

Existing tests are the check: browse, wallet, goods and seller-order lists must still count rows, read row text and load the next page on pullUp. An empty list should report a count of 0 when getAdapter() is null.